When a user scans a QR code, the scan result screen only displays the decoded text. If that text is a web address, such as a resource link on our own domain, nothing opens it. The user is left looking at a raw URL with no way to follow it. Scanned web addresses should open in the app's own web page, and the result screen should close so Back doesn't land on it. Text that isn't an address should still just be shown on the result screen as it is today. The J16 scan test should check both cases.

At present ScanLoadingActivity reads the "URI" extra from its intent and puts it into the tv_scan_uri TextView, and that is all it does. The existing test in ScanMainActivityTest encodes DOMAIN plus "/resource/scan?id=1001" as a QR code and shows it to the fake camera. It checks that ScanLoadingActivity is started, then builds that activity and asserts that the text view shows the scanned string. So a scanned link reaches the user only as text, and that is the gap.

In onCreate I plan to keep setting the text, then check the value with URLUtil.isNetworkUrl. If it is a network URL, I hand it to CommonUtils.openWebPage and call finish(). The app already has a helper for opening its web page, and I'd rather reuse it than build the intent by hand. From what the test will check, that helper probably starts WebActivity with the address in a "Url" extra, but I should confirm that against CommonUtils. isNetworkUrl accepts only http and https, so a plain code or another scheme stays on the screen. It also returns false for a null extra, so a missing extra keeps today's behaviour of an empty text view. I keep setText before the check so the layout looks the same whichever way the branch goes.

Finishing right after starting the web page means pressing Back from the web page returns to wherever the user was, not to a stale result screen. I considered deciding this earlier, in ScanMainActivity, and skipping the loading screen for URLs. But the loading screen is the one place that receives the decoded text, so branching there keeps the scanner unchanged.

The test needs to cover both paths. For the scanned domain URL, the next started activity from the loading shadow should be WebActivity, its "Url" extra should equal the scanned text, and the loading activity should be finishing. For plain text like "G12E-1001", built directly with a "URI" extra, the text view should show it, no activity should be started, and the activity should not be finishing. That needs assertTrue and assertFalse imports plus WebActivity. I'll also rename the test method and update the class doc so they describe the new flow. The torch check that follows stays as it is.